The chat controller's send path and a few nearby spots no longer line up with the types they use. The modifier-word loop reads fields the match record does not have, and builds its rewrite result from a type that does not fit the loop. The pending-message scan and the power-save guard refer to names that are out of date, and the block check is called the wrong way. The controller needs to work again with the current types, so that FFZ modifier words are placed and rewritten correctly when a message is sent and the pending PRIVMSG timestamps are still read.

The controller does several jobs. On setup it registers a power-save receiver once per process, behind a static flag on PowerSaveNotifier. When it processes pending events, it walks the list and picks out IRC messages whose command is PRIVMSG so it can read their tmi-sent-ts tag. When it sends, it splits the text on whitespace, finds modifier words, and for each match decides how to write the word back. The options are the typed word, an FFZ alias, or a service alias. It also decides whether the word sits before or after the emote and whether the line has to be rewritten. Today that loop reads cur.code, cur.url, cur.animated and cur.exact. The match record it gets, EmoteMatch, exposes word, provider, effect and restricted, and has no exact at all.

The fix for the match record is mostly a mapping. The typed text, curEmotePath, comes from word. The effect key used to look up FfzEffects.serviceAliases and plusAliasByEffect, curUrl, comes from effect. The gate on the plus-alias branch uses restricted, which the record documents as whether the effect is kept for users allowed to use it. The loop really does need exact, because it rewrites whenever the word was not typed exactly as the effect spells it. So I add that field to EmoteMatch and include it in equals, hashCode and toString, so two matches that differ only in exactness do not compare equal. I keep the existing four-argument constructor and have it pass exact as true. Current callers then keep their behaviour, and the send path can build matches with the flag set.

For the per-word decision the loop needs three things: the text to write, whether it goes before the emote, and whether it differs from what was typed. It reads tok.isBefore and tok.complete directly. Rather than bend MergeResult to carry this, which is unclear as a fit, I give it a small dedicated value type with exactly those three fields. Every branch then builds the same shape with the same argument order it already uses.

The other mismatches are renames to what the neighbouring types probably declare. The pending list holds PendingEvent, and the IRC variant is PendingIrcEvent with a message field. The once-per-process guard becomes PowerSaveNotifier.initialized. isBlocked is called on the EmoteCache.INSTANCE the code already holds, because it is probably an instance method. Each of these still needs a look against its declaring class before I rely on it. The redundant (Object) casts on null continuation arguments can go while I am here, since they change nothing.

Some edge cases need care. In the FFZ blockable branch, a blocked user keeps the alias unless the effect is shake_ffz, and an alias that is absent falls back to the typed word placed before the emote. The service alias applies only when there was no adjacent emote. The zero-ordinal provider always yields the typed word, placed before the emote and not complete. With exact defaulting to true, a rewrite happens only when the piece is complete or its position disagrees with where the word was found, the iIx against ti check.

Tests should send lines that hit each provider branch. For each they should check the written word and its side, and that blocked users with shake_ffz do not get the alias. They should check that an inexact match forces a rewrite, and that EmoteMatch equality tells exact apart. One more test should feed a pending PRIVMSG with tmi-sent-ts and confirm the timestamp is still picked up.